The question-practice activities have collected small bits of dead weight that make them harder to read. One listening activity imports a span class it never really uses. It also builds a foreground-colour span inside a loop and then throws it away. Several other spots hold values in throwaway locals only to use them once: the answer-analysis bottom sheet, the collect-toggle result, and a countdown timer. I'd like these cleaned up so the code says what it does directly, with no change in behaviour. That way warnings go away and later edits to these screens are less error-prone.

In this activity, showDialog creates a MyBottomSheetDialog from realResult and analyze, stores it in a local, and calls show on the next line. Nothing else touches that local. The collect callback copies t.rey into rey only to test it once. The preparation countdown assigns its anonymous CountDownTimer to a local named timer. That local probably goes unused beyond the expression itself, though I still need to check the rest of the block to be sure nothing reads it. In the highlight loop over resultBeanList, each pass builds a ForegroundColorSpan for white that is never applied. Only the RadiusBgSpan is set on ssb. Once that allocation goes, the ForegroundColorSpan import is dead too.

I'll inline each of these rather than rename them or add helpers. The values are used exactly once, and the comments already next to them explain the meaning, such as what rey true or false means and how prepare_time becomes milliseconds. Inlining keeps the calls in the same order. The dialog is still built with the same arguments, the branch still tests the same field, and the timer is constructed with the same duration and a 1000 ms interval. For the timer I must make sure that whatever currently follows the object expression still applies to it. The non-null assertion on prepare_time stays where it is, so that failure mode does not change.

The sibling activities have the same patterns, both the Kotlin and the Java ones, so I'll apply the same cleanup there. That covers the showDialog locals, the rey copy, the timer duration locals, the redundant intent re-binding, the repeated intent.extras bundles in the result screen, and the list temp in findAllIndex. Tests here would mostly be regression checks. Tapping analysis should still open the sheet. Collecting should still toggle between the red icon and its toast. The countdown should still start playback when it finishes, and highlighted answers should keep their rounded white-text background.